In the dynamic feed adapters, long-pressing a post and choosing "复制" sometimes copies the wrong text. This covers the body text as well as the supply and demand fields. The copy action looks up the list by an index fixed when the row was bound. If the list changes before the user taps the menu item, for example through a refresh, an insertion or a removal, the clipboard gets another post's text. The text copied should always be the text of the post the user pressed. Users copy posts to share them, and silently getting someone else's content is confusing.

Every "复制" menu in this adapter builds its ClipData the same way. It reads `data.get(...)` with a position variable captured at bind time: `i`, `pos`, `pisition`, `position` or `layoutPosition` depending on the holder. This happens inside the dialog callback. The lookup therefore runs when the menu item is tapped, not when the row was drawn. Each of these bind methods already has the row's model object in hand, named `item`, `user`, `dynamicMultiple` or `multiple`, and it uses that object to draw the row. The copy path goes back to the list instead. Several existing comments even admit that this can copy a different row's text.

The cause is the gap between binding and the tap. The list can change in that window, by a refresh, an insertion or an item removed above. The captured index then points at another post, and the clipboard gets that post's content, supply info or demand info. It might even point past the end of the list, which would probably throw rather than copy. Reading from the bound object removes both problems.

One option is to re-resolve the index at tap time with the holder's adapter position. That still depends on the list and would need a guard against no-position results. The bound object is simpler, and it is the thing the user actually sees. I'll switch each copy call to use the model captured by the lambda. That covers content, supply info and demand info, including the anonymous `DialogInterface.OnClickListener` variants and the `((DynamicMultiple) data.get(position))` casts, which become plain calls on `dynamicMultiple`. The comments that describe the old behaviour get rewritten to say the copy reads the bound item. I need to confirm the right local in each method: `user` in one holder, `multiple` in the supply and demand blocks of another. I also need to check that those locals are effectively final so the lambdas can capture them.

There is one edge case. If a model object is mutated in place, the copy will reflect the mutation, and that is correct because it is the same post. Partial refreshes with payloads draw a payload object rather than the entry in `data`. In those paths the copy should take the payload object the row is showing. That matters more in the sibling Douyin adapter, where the payload comment needs updating to match. The copied string is still the raw `getContent()` result without spans, as one comment notes, and that stays true.

The same pattern exists in the sibling adapters: `DynamicMultTypeAdapter`, `DouyinDynamicAdapter` and `DynamicMultipleAdapter`. They need the identical change so behaviour is consistent across feeds. I should also search the project for any remaining `data.get(` inside copy callbacks.

A test should bind a row, then change the backing list by inserting an item before it, and then invoke the copy callback. The clipboard must hold the originally bound post's content. The same check should run for supply and demand info. A second case should shrink the list so the old index would be out of range, and confirm that copying still succeeds with the bound item's text.